Tab highlighting in the tabbed block screen, and in the other tabbed screens, depends on view ids in the custom tab layout that it no longer uses. When a tab is selected or deselected, its label should turn bold and selected and its indicator should show or hide. This must work without lookup failures or crashes.

In TabbedBlockFragment, onTabSelected and onTabUnselected look up the tab's label with R.id.tv_tab_horizontal and its indicator with R.id.tab_indicator from tab.view. They then call setVisibility, setTypeface and setSelected on the results without a null check. If the shared tab layout now names these views relative_three and indicator_tv, both lookups probably return null and the first setVisibility throws. The other tab fragments use the old tab_tv and v_indicator, so they have the same problem. I still need to confirm the actual ids in the tab item layout.

The fix is to point every fragment at the same pair of ids, relative_three and indicator_tv, and keep each fragment's existing visibility choice. That means INVISIBLE in most fragments and GONE in FuturesTabFragment. A test should select and deselect tabs and check the bold state, the selected state and the indicator's visibility, with no NullPointerException.